The Room type converters that store a list of Currency as JSON are hard to read. They have misleading parameter names left over from a point list, a pointless local copy of moshi, and null-safe fallbacks on an adapter that is never null. The task is to clean them up without changing what gets stored or read back. The same cleanup, with clearer names, is being done elsewhere in the app.

Right now currencyListFromJson takes a parameter called poi and currencyListToJson takes pointList. Both shadow the class-level moshi with a local copy and build a pointListTypes type. Then each one treats the adapter as nullable. The reader has a strange double-return form, `?: return emptyList()`, and the writer falls back to an empty string that can never actually happen, because moshi.adapter returns a non-null JsonAdapter. The existing comments also say an empty list is stored as "[]", not as an empty string, so that fallback only confuses the reader.

I'll rename things to json, currencies and currencyListType. I'll drop the local moshi and the `?.` on the adapter. The reader becomes `fromJson(json) ?: emptyList()`, so a stored JSON null still comes back as an empty list. Behaviour should not change, and a round-trip test should pin that down: an empty list writes "[]", "null" reads back as an empty list, and a list with entries survives a write and a read. The @Throws(IOException) on the reader stays as it is.